When a video is added to the post composer's media library and the server still has to transcode it, the library gives no sign of this. Such a video looks the same as one that is ready to post. The library should show each video's transcode state for as long as the server reports one other than done, and show no state once the transcode finishes. Users can then tell which clips are still being prepared.

Today ChannelSource.library maps each item of the media page straight into a MediaAsset. It passes null for the file name and has no field for a transcode state, so the composer's library cannot tell a video that is still processing from one that is ready. To fix this, MediaAsset gains a transcode field. After the page loads, library collects the URLs of items whose MIME type starts with "video/" and asks the repository's fetchStatuses for their jobs in one call. That call is skipped when there are no videos. A status other than "done" becomes the asset's transcode, and any other case leaves it null. A failure on either call is returned as the library's failure rather than dropping the states without notice. While I am in there I also name each asset by the last path segment of its URL. Every other place that builds a MediaAsset probably needs the extra constructor argument, and equals and hashCode should include the new field.

The test in MediaJobsTest should write a small file with an ftyp qt header as a .mov and add it through addMedia. It then waits for the library's video entry to show "processing", and waits again for that same entry to show a null transcode. This pins down that the state both appears and clears.